In the situation-work answer screen, tapping "返回答题" (return to answering) on the "确定要交卷吗？" hand-in confirmation dialog leaves the submit panel on screen. The user should land back on the question with the panel hidden. They can then keep answering and reopen the answer card to hand in later.

In BaseSituationAnswerAcitivty, the submit button on the answer sheet opens a CommonNewDialog with the buttons "返回答题" and "确定交卷". Its onClickLeftButton only calls showQuestion(). Nothing hides sv_situation_work_answer_subimt, so the submit panel probably stays visible over the question the user meant to go back to. The fix is to set that view to GONE in the left-button handler, before showQuestion(). That keeps the change local to the cancel path. Changing showQuestion itself would affect every other caller, and I'd need to check those first. The confirm path stays as it is.

The test in SituationWorkActivityTest must cover the full round trip. It taps submit, idles the main looper, and clicks btn_dialog_common_cancel. It then asserts that the submit panel is GONE. Next it reopens via tv_situation_work_answer_card, taps submit again, and confirms. Finally it waits for the "上传成功" toast, which proves that cancelling does not break a later hand-in.